The PK match card view, and many neighbouring screens, are hard to read and maintain because the code calls view binding, pixel conversion and logging through short, meaningless names such as `ButterKnife.x`, `dqm.actd`, `efo.ahru` and `@BindView(m = ...)`. Nobody can tell what a call does without digging into the helper classes. We want these call sites, and the generated view-binding helpers, to use descriptive names and the library's usual API, across every affected file at once, so the code reads naturally and the project still builds. Behaviour on screen and in the logs must not change.

Today this card view binds its thirteen fields through `@BindView(m = R.id...)`, binds them with `ButterKnife.x(this)` right after inflating `ww_pkmatch_before_normal_card` into itself, and wires the rank container click with `@OnClick(au = ...)`. When the rank is above 500 it sets both `normalCardRl` and its own height with `dqm.actd(getContext(), 305)`, and the coop score callback logs through `efo.ahru`. Why these members have such names is unclear, but the effect is plain: a reader cannot tell that one converts dp to pixels and the other writes a debug log without opening them.

What I want is readable names with no behaviour change. The binding annotations should take their id as the default `value` attribute, so they can be written as `@BindView(R.id.x)` and `@OnClick(R.id.x)`. Binding becomes `ButterKnife.bind(this)` for views and `bind(this, view)` for fragments. The display helper becomes `DisplayUtils.dip2px`, and the logger becomes `LogFacade`, with `debug` and `info` methods standing where `ahru` and `ahrw` were used. I considered adding readable wrappers next to the old names and moving callers over slowly. But that leaves two names for the same call, and the generated `_ViewBinding` classes would still read `c.cb(...)` and `a`. So I'd rather rename in place and update every caller in the same change.

That means a lot moves together. The `_ViewBinding` helper for this view has to switch to `Utils.findRequiredViewAsType` and `DebouncingOnClickListener`. The sibling `PKMatchBeforeView` uses the same patterns plus a `com.nineoldandroids.view` helper, and dialogs such as `TopRushMyFailedDialog` use the two-argument bind and a core context import. Each of these has to follow. Any file still importing an old name will fail to compile, which is a useful way to find stragglers. I still need to check that every overload and every logging method has a clear new counterpart, so no call quietly maps to a different level or signature.

There are a few edge cases. Changing the annotation attribute to `value` only works if the annotation declarations themselves are renamed, and the binding generator or helpers reading them must agree. The order inside `init` matters: inflating with attachToRoot true has to come before binding, and the comment saying so stays. The 305 height branch still relies on `getLayoutParams()` being non-null, and apart from renaming the two helper calls I only touch its comment text so it names the new helper. The cast in `setPageMargin((int) ...)` in the sibling view should still compile against whatever return type `dip2px` has.

I also want the comments to stay accurate. The height comment mentions the conversion call by name, so it has to follow the rename, or it will point at something that no longer exists. Comments about `otherUid` and about the observer registration being removed only in `onDetachedFromWindow` describe logic I'm not changing, so they stay as they are.

For tests, the main check is that the project compiles with no reference to the old names left. Beyond that, a view test should inflate this card and confirm that all thirteen bound fields are non-null. Clicking `normal_card_rank_container` should still call `onViewClicked` through the debounced listener. A rank above 500 should still give both the inner layout and the view a height equal to 305dp in pixels. The coop callback should still write its message at debug level, and `initView` in the sibling view at info level.